The mailbox client no longer fits the chat engine and the nearby transport as they now stand. Those components take their callbacks as assignable properties rather than setter calls. The parameter names on the dummy-send and envelope-processing calls have also changed. Because of this, the mailbox client cannot be wired into the new desktop profile services.

The client also reserves space for the key-distribution payload from a fixed per-contact guess, not from the real encoded size.

I want the mailbox client to hook up cleanly again and to size that payload from what it actually writes. Its behaviour toward the mailbox must stay as it is.

Today `arrancar` in ClienteBuzon hooks into the engine and the nearby link through setter calls: `setAlEnlazar`, `setAlTramaBuzon`, `setAlControlBuzon` and `setColaBuzonProveedor`. The engine now declares `colaBuzonProveedor` as a `@Volatile var`, and ServidorBuzon is moving to plain property assignment for three of the same hooks. So the client should assign lambdas directly as well. The filters inside stay exactly as they are:
- `alEnlazar` only schedules `sincronizar()` on `hilo` when the address is `direccion()`.
- Frames are only handled when they come from that address.
- Control payloads through the engine are only handled when the peer is `buzon()`.

This matters more now that ServiciosEscritorio builds a ClienteBuzon and calls into it alongside the server-side code.

The provider's type has become `((String) -> ByteArray?)?`. The client registers `{ destino -> colaPara(destino) }`, so a nullable return from `colaPara` now fits. I should check what `colaPara` returns and whether anything downstream relied on the queue always being non-null.

The engine calls also change. `sendDummy` is called with `porEnlace = true` instead of `awake = true`, in the handshake-pending path and after a successful sync. `procesarSobre` takes `dePaquete = true` instead of `viaBuzon = true`. I'm assuming those are the engine's new parameter names and that the meaning carries over: the dummy is triggered by the link, and the envelope arrives from the mailbox batch. I still need to read the engine to confirm this, since a wrongly named boolean would either fail to compile or, worse, land on a different default. Both calls stay wrapped in `runCatching`. A failure there still must not stop nearby activation. An envelope that fails to open is still counted and confirmed.

The separate issue is `cargaClaves`. It allocates `EscritorBytes(3 + entradas.size * 276)`, which assumes each entry costs 276 bytes. That only holds if the alias and the encoded keys have exactly the sizes the number was derived from. The old comment says the result gets trimmed afterwards, so an over-estimate wastes space and an under-estimate relies on the writer growing. Instead, I'll encode the keys first with `Buzon.codificarClaves`, keep them alongside peer and alias, and reserve 3 header bytes plus, per contact, the alias size, 3 bytes and the encoded key size. The comment describes those 3 bytes as side and length, which I read as one side byte and a 16-bit length. I need to verify that against the `put` calls in the loop, because if the length field is wider the sum is short. Encoding up front also means `codificarClaves` runs once per entry, not inside the writing loop. The side decision by string comparison of the peerIds is unchanged.

Other places need attention too. ServidorBuzon already moves to property assignment. ServiciosEscritorio constructs the client with `porRadio` and `torEnLinea`. Any other caller of the old setters, or of the old argument names on `sendDummy`/`procesarSobre`, probably needs the same update, and I should search for them.

For tests, I want to pin down several things:
- The key payload's length equals its computed capacity exactly for zero, one and several contacts.
- Byte 0 is 1.
- The 16-bit count matches the number of entries.
- Nearby frames from a different address are ignored.
- Control payloads from a peer other than the mailbox are ignored.
- An envelope that fails to open still increments `recogidos`.